Several names on UserSession are aliases that forward to another accessor for the same preference key. The device token, for example, can be read or written under three or four different names. Callers should use one canonical accessor per key, so that it is clear which stored value each call touches.

In PushToggleListener, the toggle-on path calls UserSession.getDeviceToken and setDeviceToken. Both only forward to getXgDeviceToken and setXgDeviceToken on the same sp_xg_device_token key. Other callers reach that key through getRegId, saveRegId or saveDeviceToken. Because the synonyms hide that they all share one value, I'm removing the forwarding wrappers from UserSession. I'm keeping the few that still have callers or that read keys with no other method. Each caller then uses the canonical accessor. Here that means calling getXgDeviceToken for both the empty check and the later token read, and setXgDeviceToken when storing the Umeng registration id.

Behaviour should not change, because the wrappers simply delegated. The empty-token path that shows the AlertDialog still fires under the same condition. Every other caller of the deleted aliases also has to move over, including MainA, LogoA and the widget provider, or the build breaks. A compile across the project is the main check. A test could confirm that enabling push with an empty stored token saves the registration id under sp_xg_device_token.